The recorder mishandles several situations. A camera whose top frame rate is below what the recording profiles ask for does not record at the rate the camera can actually deliver. Calling start on the video recorder while it is already recording disrupts the recording in progress. An animated GIF recording started with its own time limit does not reliably stop at that limit. When the microphone is held by something else, the failed recording leaves the recorder in a bad state, so the next attempt fails too. Each case should behave sensibly and be covered by tests.

The recorder fragment tests already cover flipping the camera and recovering from a camera error by checking the preview and the on-screen texts. They do not exercise the recording pipeline under awkward conditions, so four failure modes go unnoticed. CameraManager probably takes the frame rate from the profile without clamping it to the camera's supported FPS range. VideoRecorder.startRecording probably resets or restarts its encoders when called twice. The GIF mode probably ignores the per-call limit. A microphone that cannot be opened probably leaves a half-started recorder that blocks the next tap.

The tests need to reach these paths, which requires the device stubs to simulate them. I plan to give DeviceCamera a settable fpsRange and DeviceMicrophone a held flag. Each test sets the value and restores it in a finally block, so a failing assertion cannot leak state into later tests. For the frame rate case I call CameraManager.getInstance().resetCamera() after changing the range and before flipping. Otherwise the cached parameters would hide the new range. The test then expects getVideoFPS() to return 24 for a range topping out at 24000. Clamping to the camera's real maximum is the better fix than lowering the profile, because profiles are shared across devices.

For the double start, I fetch the private _recorder through ReflectionHelpers and call startRecording on it mid-recording. Going through the fragment would likely hit its own guard and never reach the recorder. I record 1500 ms, start again, run 500 ms more, then stop. The saved video's duration must exceed 1800 ms, which shows the first segment was kept and not restarted. For the GIF, I create an empty video, start with a limit of 1000 in RECORD_MODE_ANIMATED_GIF, and wait for isRecording to turn true and then false without calling stop.

For the held microphone, I tap record while the microphone is held and let it run. I release the microphone, remember whatever video ID is selected, possibly none, and tap again. A new, different video must then become selected, which shows the failure path cleaned up completely. The production fixes live in the recorder, camera manager and stubs, and each still needs a look as I make it.